The activity that shows the user agreement and the disclaimer builds its layout in code, and it sizes views with bare numbers like -1 for the full-width toolbar, the scroll area and the root. Readers have to remember that -1 means "fill the parent", which makes the layout code hard to scan and easy to get wrong. The sizes should read as named Android layout constants, with no change to what appears on screen. The same cleanup applies to the login, register and onboarding screens.

Right now onCreate gives the root LinearLayout ViewGroup.LayoutParams(-1,-1). The toolbar is added with width -1 and a height from LoginActivity.actionBarHeight. The ScrollView is added with LinearLayout.LayoutParams(-1,0,1), so height 0 with weight 1 lets it take the space left under the toolbar. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the screen works. It's just that the meaning is hidden, and in the scroll's params the -1 sits right beside a 0 that really is a pixel height.

I'll add a static import of MATCH_PARENT and use it in place of every -1. The other way would be to write ViewGroup.LayoutParams.MATCH_PARENT out in full each time, since ViewGroup is already imported. But these are dense one-line statements, and the static import keeps them readable. This file only needs MATCH_PARENT. It has no -2, so WRAP_CONTENT isn't needed here, unlike the register and login screens. The 0 height and weight 1 on the scroll stay as they are, because they are the real measurements. Values from dp() and actionBarHeight aren't touched.

Nothing changes at runtime, because the constants are the same as the old literals. So the check is a manual one: open both kinds, "disclaimer" and the default user agreement. The toolbar should still span the width, and the card should scroll in the area below it. I'll also grep the other activities for leftover -1 and -2 layout params so the convention stays consistent.